When `WarriorFacebookInvite.getRecommenders` is called a second time before the first reply comes back, each fetch reports through the callback stored on the instance. The later call overwrites it, so the first caller may never hear back while the second is answered twice. Each caller should receive exactly its own answer, however many fetches overlap, so that callers waiting on a reply are not left hanging.

Right now `getRecommenders` saves the callback in `m_GetRecommenderCallback`, starts a thread, and that thread's HTTP reply goes through `requestRecommenderCallback`. That method probably reads the shared field. If two calls overlap, the field holds the last callback by the time either reply arrives, so the first caller's callback is lost. I could rewrite `requestRecommenderCallback` to take the callback as a parameter. But the login-failure path reports through the stored field too, and other code probably depends on it, so I'll keep the field. I'll make `getRecommenders` synchronized. In the reply lambda, under a lock on the instance, I'll restore the captured `callback` to the field and then call `requestRecommenderCallback`, so each reply reaches the callback of the call that started it. `deleteRecommendersData` should be synchronized as well, so it doesn't interleave with that.

While working in `httpRequestGet`, I'll close the reader, disconnect the connection in a finally block, and wrap the log message with `String.valueOf`, since `e.getMessage()` can be null. The test should issue two fetches back to back with separate callbacks. It should wait until both are set and assert that both succeed, keeping the existing check on the recommender contents.